The frame analyzer example is wordier than it needs to be: creating and attaching the finder view takes three statements, the per-frame println spreads one message over three awkwardly wrapped lines, and the camera-frame comment needs two lines to say one thing. Since the camera view code it exercises is being made more compact, the example should read just as cleanly. It should set up the same 480x800 view with a centred 300x300 finder and the same handlers, deliver the same frame, and report the same fields.

Right now the example builds the finder in a local `finder`, adds it to `cameraView` with 300x300 `Gravity.CENTER` layout params, and only then assigns it to `finderView`. I can fold that into one expression with `also`, so the view is added inside the block and then assigned. The finder is still attached before it becomes `finderView`, and the measure and layout calls after it stay as they are, so the finder's left, top, right and bottom are set before any frame arrives. I'm dropping the stray blank line before the latch and extending the opening comment to say the view has two handlers, one per `FrameCroppingMode` entry.

The println needs care. `.format` binds tighter than `+`, so it applies only to the string literal directly before it. That is fine today, because both `%08X` placeholders sit in the second literal, and it stays fine as long as they stay there. I'm moving `visibleRect` onto the first line and keeping the format call on the literal that holds the two placeholders. The labels change from "top-left" and "bottom-left" to "top left" and "bottom left". That is a small change to the output, so anyone comparing the printout should know.

The two-line comment about the 64x48 frame at rotation 90 becomes one sentence: the left half is dark, so upright the top half is. The `yuvFrame` lambda still returns 40 for x below 32 and 200 otherwise. In the view, `analyzerExecutor` loses its explicit `Executor` type and `toFrame` now takes ints, but the example uses neither directly, so it probably needs nothing more. Running the example should still print one line per cropping mode with the same sizes, rects and pixel colours, and then the finder corners.